On the new account transfer screen, when the recipient's email has no Torlelin account, the warning text often never shows up. If an earlier check hid the email input layout, the error is set on a hidden view. The user needs to see the warning whenever the recipient is invalid.

In the invalid branch, the code sets the recipient email hint colour to the warning colour. It tints a mutated ic_warning drawable with AppUtils.getTintColorFilter. Then it enables the error on emailInputLayout and sets recipient_no_torlelin_account as the error text. The existing comment says the valid branch hides the input layout instead of turning the error text on. So after a valid result, emailInputLayout can be left hidden. A later invalid result then writes its error into a view nobody can see.

The smallest fix is to make the layout visible with AppUtils.setVisible(binding.emailInputLayout, true) before enabling the error. I could change the valid branch to clear the error and keep the layout shown, but that would change how the valid state looks, which is probably intended. I'll also tighten the comment. A test should go valid, then invalid, and check that emailInputLayout is visible and shows the no-account message. Whether other callers hide this layout still needs a look.